The dashboard list code calls its items "outlets", but what it loads and shows are P2 programs. This misleads anyone reading it. The list, its count, the load calls and the tab badge should use "program" naming. The behaviour must stay exactly the same.

The tab view in DashboardPagerAdapter builds a badge from ListFragment's static count. The badge is visible only when the count is above zero, and the count is read only when the tab view is built. That count is set in showOutlets from the list size and reset to 0 by showWarning. The values are P2Model lists of programs, so "outlet" names such as getOutletCount, loadOutlets, onOutletsLoaded and setOutlets describe the wrong thing. I am renaming them across the view contract, LoadCallback, interactor, presenter, module, adapter and fragment, since a partial rename would not compile. I leave class names like OutletAdapter, OutletPresenter and OutletInteractor alone. I also keep outlet-specific methods such as saveOutlet and openOutletCrud, to keep this change small.

In this file only the getProgramCount call and the doc comment change. The badge logic stays the same. Other callers of the old names, and any tests, probably need a look. A test should check that the badge is hidden at a count of zero and shows the number when the count is positive.